The history lists for fasting (and likewise prayer, dhikr and charity) group their rows under the wrong headers. Any neighbouring days whose dates start with the same character end up under one header. Fast-scrolling by section also does not land on anything sensible. Each calendar month should get its own header, and section k should jump to the k-th month back.

Today `getHeaderId` takes `Util.getDate(i)`, cuts off the first character and returns its code, for example 'F' gives 70. Any run of rows whose formatted dates share a first letter collapses under one sticky header, whatever the month. `mSectionIndices` is declared, but the constructor shown never fills it, so it probably needs a look. I want to use `Util.getKey(i)` instead, take its first six characters as year and month, and parse them to a long such as 202606. That gives a stable, distinct id per month. This relies on the key starting with yyyyMM, which is worth confirming in `Util`.

With month ids in place, I can build the section table in the constructor. It gets one slot per entry of `getSections()`, slot 0 stays at row 0, and each later slot records the first row where the header id changes. That walk assumes there are as many month boundaries as sections after the first. The other three adapters need the identical treatment. A test should check that every adapter's section positions begin new months and that the header ids differ across them.